The knowledge base screen and related support screens talk to the Zendesk SDK through callback and error types with unclear single-letter names (such as `com.zendesk.a.f` and `com.zendesk.a.a`). They should use the SDK's descriptively named callback and error-response API, so the code is readable and maintainable.

Today `load()` builds its callback by passing an anonymous `com.zendesk.a.f` to `com.zendesk.a.e.a(...)`. It overrides two methods both called `a`, told apart only by parameter type. The error branch logs `errorResponse.b()` and `errorResponse.d()`, and nothing in the names says what those return. I'll switch to `com.zendesk.service.SafeZendeskCallback.from` wrapping a `ZendeskCallback`, with `onSuccess` and `onError`. The log line will use `getReason()` and `getStatus()`, which probably match what the old getters returned, but I should check that. A plain unwrapped callback would read just as well, but keeping the wrapper probably keeps whatever protection the old wrapper gave for late responses.

The behaviour inside stays put. A null or empty category list still shows the error fragment, and the error branch still logs and calls `showError()`. The same rename runs through other code. `TicketListFragmentInjected` passes a callback to `getAllRequests`, and `RequestLoadingListener.onLoadError`, implemented in `SupportMenuFragment`, must take the new `ErrorResponse`. Tests should pin down the null/empty-list path, the error path calling `showError`, and that the log text contains the reason and the status.